The view holders across our adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make that method generic, so these casts are redundant noise. The lint warnings should go away and the lookups should read cleanly.

In `LeaveWordViewHolder`, the constructor looks up `avatar`, `name`, `reply`, `leaveWord` and `updateTime` through `itemView.findViewById` and casts each result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is declared as a generic returning `T extends View`, the type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags each one as redundant.

I'm dropping the casts rather than adding a helper or a binding layer, because the inferred form is the idiomatic minimum and it leaves behaviour unchanged. A wrong id still fails at runtime with a ClassCastException, just as it does today. `defaultReplyColors = reply.getTextColors()` still works because `reply` keeps its `TextView` field type. The same cleanup applies to the other adapters' holders, including the one with the `KeywordTextView` field and the title lookup on the inflated `titleView`. Before that, I should confirm the project's compileSdk really has the generic signature. Since nothing changes at runtime, a successful compile is the check that matters.